When a remote audio file's name ends in a dot, the temp file it is saved to gets no usable extension instead of falling back to "dat". The temp file's output stream is also never closed before the media player is pointed at it. Playback should work reliably in both situations.

The runnable takes the last path segment of the URL and keeps whatever comes after the last dot, lowercased. A name with no dot gives back the whole name. A name ending in a dot gives an empty string. The fallback to "dat" uses ==, which compares references, so a freshly built empty substring usually misses it. I am switching to equals so that any empty extension becomes "dat". I am not covering the no-dot case here, because that behaviour is intended.

After the copy loop, out is left open. Then setDataSource reads tempFilePath, and buffered bytes may not be flushed yet while the handle leaks. I am closing out right after the loop. The loop still ends on a read of 0 as well as at end of stream, and I am not changing that. A test should cover a URL ending in "." and check that the temp file ends in ".dat" and holds the full download before playback starts.